The DNS block switches on the settings screen (spyware, malware and trackers, on both DNS cards) do not line up with the root's DNS toggle action. They report each category under a name that action does not read, so flipping one has no proper effect. They should report the category names the action expects.

Today DnsToggleLambda maps its index onto CATEGORIES, which holds the VPN vault's preference keys ("dns_block_spyware_c2", "dns_block_malware", "dns_block_trackers"). It hands that key and the new state to onToggleDnsCategory. Indices 0 to 2 are the first card and 3 to 5 the second, so both cards reuse the same three names. The handler now leads to the root's DNS toggle action, which reads short category names. The preference keys are the wrong vocabulary there. I will switch the table to "spyware", "malware" and "trackers" rather than translating the keys at the handler. That keeps the lambda a plain name lookup, and the name-to-preference mapping stays wherever the action does its work.

I also need to update the header comment, which says the category is the vault's preference key. I still need to check that the root action matches exactly these three strings. I also need to check whether anything else passes the old keys into the same handler. A test should tap each switch on both cards and confirm that the action receives the matching short name and the toggled state.